Milestone conflict checking in TimeplanStatusInfo ignores the catalog variant it is asked about. Planning rows from every variant get mixed together, so a milestone can be flagged, or cleared, against another variant's dates. Only the requested variant's catalog rows should count.

Today checkForMilestoneConflicts loops over kpldata and has an if on kavkeyi == getKplkavkeyi(), but the body of that if is empty. The put into kplLookup sits after it and runs for every row. The lookup is keyed by StaKeyObj on the status key, and a later row overwrites an earlier one. So whichever variant's row comes last for a status key is the one checked, regardless of kavkeyi. The fix is to move the put inside the condition, so only rows of the requested variant reach checkForMilestoneConflictsImpl. The rule that a later row wins for a repeated key then holds within that variant, and I update the Javadoc to say so. The null-list early return stays as it is.

A test should build the same status key planned under two variants with dates on either side of the object's start. Checking against 100 should give -1 and checking against 200 should give 1. That pins down that the other variant's row no longer leaks in.